The popup menu entry class in the `ads` package is named `MenuItem2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that says it is a popup menu entry, applied consistently in every activity and adapter that builds or displays these menus.

Today several screens build their overflow menus from a list of `ads.MenuItem2` objects. `UnLockCleanActivity` adds settings, pointer and help entries and passes the list to `MenuPopup`. `PBActivity` builds a similar list, and `TextItemAdapter` casts each item back to `MenuItem2` to read its title. The class only carries a title for a popup row, so I'm renaming it to `MenuPopupItem`. That matches the `MenuPopup` it feeds and no longer suggests a second version of Android's own `MenuItem`. I'm not keeping the old name as a subclass or alias, because that would leave two names for one concept.

Behavior stays the same: the same titles, in the same order, reach the same adapter. The work is mechanical. I rename the class file in `ads` and update every import, declaration, generic type, cast, and the adapter's doc comment. `MenuPopup` and any other users probably need the same edit, so I'll search the project for every leftover reference. The real check is that the build compiles and each menu still shows its entries.